When a WindVRS recorder's reply comes back with an empty model, its sites should still appear in the unit list. A user who adds such a recorder should be able to expand it and see its sites, such as "Site A". Without that, they cannot reach those sites from the app.

The unit list test class already drives a fake Recorder through addUnit and unitTab. It waits for WebEye.arrUnitData to fill in a sitelist and then checks the rows. What I don't know yet is whether the listing code depends on the recorder's model string. A site from a reply with an empty model might be dropped or never shown as a child row. I need to check how sitelist is built and rendered when model is blank. Any branch that treats an empty model as a missing or unknown device probably has to go on to list the sites anyway.

The test should set rec.model to an empty string and add a single site, "SITE0000001" named "Site A". It should wait until sitelist is non-null, then tap the unit row (text at index 0). After idling the main looper, it checks that the row at index 1 reads "Site A". That confirms that expanding the unit actually shows the site, not only that the data got parsed.